On the withdraw page, a tier row that was counting down keeps counting after it no longer should. If the tier becomes withdrawn, or becomes the guide tier with the empty yellow badge, the old countdown keeps ticking and overwrites the row's text. The same happens when the row is scrolled away and reused, or the list is emptied. Tapping a row just as it leaves the list can also look up an invalid position. A row should show only its current state, and a stale countdown should stop with it.

In CashingInfoAdapter each ViewHolder can own a countdown timer in holder.cdt, which updates tv_count. The bind logic sets the count text in two branches that do not start a timer: status 2 shows "已提现", and id "110" shows an empty yellow badge. Neither branch touches holder.cdt. So if the same holder was counting for an earlier state, that timer keeps firing and writes its time back over "已提现" or the empty badge. Nothing cancels the timer when RecyclerView recycles the holder either. A recycled view that still ticks will write into whatever row reuses it, or will keep running after the list is cleared.

My plan is to cancel and null holder.cdt at the top of both non-counting branches, and to override onViewRecycled so it does the same. Cancelling on rebind alone is not enough, because a recycled holder may sit in the pool unbound while its timer runs. I null the field after cancelling so that the code that starts a timer probably sees a clean holder. I still need to check that this code cancels any timer already in holder.cdt before it starts a new one. The click listener reads withdrawItemData.get(getAdapterPosition()), and that position can be NO_POSITION during removal, so I return early in that case. RewardAdapter needs the same guard, and it should clear the title and detail text when they are empty rather than keep the reused text.

The test should bind a counting row. It should then rebind that row as withdrawn, as id "110", and finally clear the list so the row is recycled. After each change the text should be as expected, and it should not change over the next few seconds of idle looper time.